The abstract Tableau class carries several small readability problems. They make it harder to maintain, and they produce compiler and IDE warnings. When a linear index is split into per-dimension indices, the result of a division sits in a variable named "modulo", which suggests a remainder, not a quotient. The cloning code uses casts that aren't needed. The copy path casts to the same type twice. One exception is referenced by its fully qualified name inline, while everything else is imported. I want this cleaned up so the code reads correctly, with no change in behaviour.

In the index-decomposition loop, each iteration computes facteurDim as a product of later dimensions. It then divides longindex by that factor and stores the result in a double called modulo. Math.ceil of that value becomes the index for the current dimension. Last, longindex is reduced by facteurDim times that index minus one, floored at zero. The value is a plain quotient. Calling it modulo tells a reader it is a remainder, which is exactly the wrong idea in code whose job is splitting an index into parts. I'll rename it to quotient, both where it is declared and in its two uses. The arithmetic, the ceil and the subtraction stay exactly as they are.

In the clone method, subTableaux is a Tableau array and bounds is an int array. For arrays, clone() already returns the declared array type, so the casts to Tableau[] and int[] are redundant and only cause warnings. I'll drop them. The loop that deep-clones each sub-array through getClone, with its cast to Tableau, stays as it is. In the copy-by-value branch, objet is cast to Tableau and then to MutableTableau. Since Tableau implements MutableTableau, the inner cast does nothing, and casting objet straight to MutableTableau is enough. Java resolves overloads by static type, so the copyFrom overload chosen should be the same one as before. That is worth a quick check if copyFrom has more than one overload.

For the catch block around serie.calculerDimensions, I'll add an import of DimensionException and use the simple name in the catch. This matches how every other type in the file is referenced. Before adding the import, I need to make sure nothing else called DimensionException is already imported or declared in this file, because that would create an ambiguity. The other option is to leave the fully qualified name in place. Nothing calls for that, though, and it is inconsistent with the rest of the file.

None of these edits should change runtime behaviour, so no new test logic is needed. Existing coverage should keep pinning down the same points. Linear-to-multidimensional index conversion should still return the same indices for arrays with two or more dimensions. Cloning should still yield independent sub-arrays and an independent copy of the bounds array. Assigning one compatible array to another by copy should still copy the elements. An out-of-range series dimension should still report the same error message.